The date validation helper parses every input twice: once in a try/catch and again to check that the whole string was consumed. This is redundant and wasteful. It should decide validity in a single pass, with the same results: out-of-range fields and trailing text are rejected.

Right now the method calls dateFormat.parse(inDate), which throws ParseException on failure. It then parses again with a ParsePosition and returns false unless pos.getIndex() equals inDate.length(). The first call only exists to surface a failure as an exception, and the second parse repeats that work. The ParsePosition overload already reports failure by returning null instead of throwing, so one call answers both questions: did parsing succeed, and did it consume the entire string. I'm collapsing it to that single expression. This also removes the try/catch, and ParseException may no longer be needed as an import, which I'll check. Keeping the exception-based call and dropping the position check isn't an option, because that parse accepts trailing garbage.

Leniency stays off, so month 13 or day 32 still yield null and return false. Edge cases for a test: a valid date returns true, trailing characters after a valid date return false, an out-of-range field returns false, and an empty or non-date string returns false. I'm assuming inDate is non-null, as the old code did.